The two static scroll flags in BitmapTextRenderer have misleading names. They actually say whether the up and down scroll arrows should be shown, but their names don't reflect that, so the arrow-drawing code and the tests are hard to read and easy to get backwards. I want names that state their meaning.

Today `repaintNeeded` and `scrollChanged` work as "can scroll up" and "can scroll down". `scrollDown` always sets `repaintNeeded` true. It sets `scrollChanged` true only while the content height is still large enough relative to `clipHeight` and `scrollOffset` to move another 8 pixels. `scrollUp` mirrors this, and `reset` restores down-possible and up-impossible. `AstrologyScreen` draws the down arrow from `scrollChanged` and the flipped up arrow from `repaintNeeded`. So someone reading "repaintNeeded" in the arrow code would assume it is a dirty flag. I'll rename them to `canScrollUp` and `canScrollDown` and keep the logic and initial values the same.

Because the fields are package-level statics, every reader has to be updated together. That means both arrow methods in `AstrologyScreen`, the scrolling test, and this bounds test, which checks that no up arrow appears at the top and no down arrow appears once scrolling stops. The tests' meaning stays the same. Only the names in their assertions change, and the messages now read naturally.